Several Robolectric job tests each carry their own private copy of the same helper that finds an order's row in the orders list. InspectionJobsTest, InspectionVariantsJobsTest and TripsAndServicesJobsTest all have it. InspectionVariantsJobsTest also repeats, line for line, the sign-in, open-order-1005 and required-photos camera loop that InspectionJobsTest already has. Because of these copies, any change to how rows are found or photos are taken has to be made in several places, and the copies can drift apart. The tests should share one implementation of each step, and their behaviour should stay the same.

Today each of these test classes declares a private static row(View, String). It walks the view tree and looks for a TextView whose text contains the given string. When the match sits under a RecyclerView, it returns the RecyclerView's direct child, which is the clickable row, rather than the inner TextView. InspectionJobsTest uses it in startPickup for SA-1005 and in inspectDelivery for SA-1006. TripsAndServicesJobsTest has an identical copy. InspectionVariantsJobsTest has a third copy and also inlines what startPickup and takeRequiredPhotos already do. The loop is the same in both places: scroll to each position, measure, lay out, click the item, capture the started intent, press camera_create_photo_button, and feed the camera's result back with receiveResult. Each copy brings its own ViewGroup or RecyclerView imports as well.

My plan is to give TestApp a single row and delete the private copies, so every call site calls TestApp.row. TestApp already holds shared helpers such as signIn, next, click and idle. InspectionJobsTest no longer needs its ViewGroup import after that. For the pickup flow, I don't want to move the whole sequence into TestApp. Instead I'm making startPickup and takeRequiredPhotos package-private, so InspectionVariantsJobsTest.requiredData can call them and then type the odometer value itself. Both classes live in the same package, so that visibility is enough. Other files are getting the same treatment in parallel: OrdersJobsTest goes through OrderDetailsJobsTest.listItemShowing and TestApp.shows.

The RecyclerView special case has to survive the move exactly. A click on the inner TextView would probably not reach the row's click listener. Leftover imports in the trimmed classes, such as Intent, Shadows and TextView, still need a look to see whether anything else uses them. No new test is needed. The existing pickup, delivery and variants tests, all still opening SA-1005 or SA-1006, are the check that behaviour is unchanged.